The item binding classes don't compile. Some import ItemClickHandler from `handlers` and others from `handler`, and neither matches where the interface lives now, `app.listener`. They also leave ViewDataBinding's abstract hooks unimplemented. The bindings need to build cleanly so the list screens work again.

SeriesItemBinding extends ViewDataBinding, but it only declares abstract setters for series, listener and strDate. It imports ItemClickHandler from `handlers`, while sibling bindings such as VideoItemBinding use `handler`. The interface now lives in `app.listener`, so I'm pointing every binding at that single package. ViewDataBinding also has abstract methods for variable assignment and observable-field change notification that these bindings never implement. They can't be satisfied as they stand.

I'll override setVariable and onFieldChange in each binding to return false. As I understand it, these layouts declare no binding variables and bind no observable fields. So refusing every variable id and never requesting a rebind is the right behaviour, and a lookup table would be unnecessary. The other abstract setters stay for concrete subclasses to fill in.

The same fix applies across the other bindings: video, category, season, grid, title, search and the rest. Other callers of ItemClickHandler probably need the same import update, and I still need to check them. A build that compiles every binding is the main test. A small check that setVariable returns false for an arbitrary id would pin the behaviour.